In the trade detail screen's delete callback, the response body sits in a variable named `result1`. The numeric suffix suggests a second result exists when none does, which makes the nested delete-then-calcCust chain harder to read. A plain name is wanted, with no change in behavior.

Right now the delete callback's `onResponse` puts `response.body()` into `result1`. It checks for null and calls `StringUtil.isResponseCodeOK(result1.get("code"))` before starting the first `CustInvoker.calcCust`. No `result` or `result2` sits beside it in that scope, so the suffix carries no meaning. I'll rename it to `result` at its declaration and at its two uses in the condition. That leaves the null check, the code check and the calcCust chain as they are. Sibling screens get the same treatment (`bo` becomes `body`, `postion` becomes `position`, `session` becomes `funds`), so this fits a wider naming cleanup.

The one risk is shadowing. The inner calcCust callbacks declare their own `response` parameters, and they may already declare a local named `result`. Since those callbacks are separate anonymous classes, an inner `result` would shadow the outer one rather than fail to compile. Still, I need to check that nothing inside reads the outer `result1` and that no name now gets confusing. No new test is needed beyond the build compiling and the delete flow behaving as before.